The article wrapper fragment is hard to read because many names say something different from what they hold or do. Fields called `subscriptions` and `disposables` are really a back-press handler and a login-result observer. `loadArticle` only opens comments once the toolbar is laid out. A variable called `singleArticleFragment` is the view pager. A list called `positions` records scroll states. `emitDismiss` sends a retry request. A comment even has to warn readers about one of these names. I want every name to match its meaning so the fragment can be maintained without misreading it. Behaviour must not change.

The fragment works, but its names mislead. `subscriptions` holds a `BackPressHandler` and `disposables` holds a `LoginResultObserver`. Those names suggest Rx bookkeeping, yet `registerBackPressedListener`, `registerAuthListener` and `handleSsoEvent` only delegate to them. `loadArticle` loads nothing. Its own comment says it opens the comments only once `tbArticleDetail` has been laid out with a height, and it waits on a layout-change listener when the toolbar is not laid out yet or a layout is pending. In the SINGLE display mode branch, `singleArticleFragment` is `binding.vpArticleDetail`. The comment there opens with "This holds the pager, not a fragment", which admits the name is wrong.

The page-change callback has the same problem. `positions` stores every scroll state since the last idle state. It is cleared when the state is 0, and `onPageSelected` checks it for `SCROLL_STATE_DRAGGING`. `shouldTag` is true when `lastPosition` is above -1 and that page was an advert, and the swipe event is sent only when it is false. So the name reads as the opposite of how it is used. `emitDismiss` does not dismiss anything. It sends `ArticleUiEvent.RetryRequest`, and the doc comment above it already says both retry buttons send RetryRequest. In `openCustomTab`, `params` holds the result of `getCustomTabsIntent`, which is an intent, not parameters.

I'll rename each one to what it is: `backPressHandler`, `loginResultObserver`, `openCommentsWhenLaidOut`, `viewPager`, `scrollStates`, `leftAdvert`, `sendRetryRequest` and `customTabsIntent`. I'll also trim the pager comment, because it only existed to make up for the bad name. The rest of that comment stays: `showSingleArticle` hides the pager, so later renders skip it until the pager is visible again. I considered restructuring instead, for example folding the `leftAdvert` check into one condition or inlining `sendRetryRequest` into both dialog listeners. That would mix behaviour-shaped edits into a pure rename. Keeping one named function for both retry paths also keeps the two dialogs in step.

Every use has to be updated together. The two delegate fields appear in three methods. `sendRetryRequest` is used by both the sign-in prompt dialog and the offline retry dialog. `scrollStates` appears in `onPageScrollStateChanged` and in `onPageSelected`. `customTabsIntent` is passed to `CustomTabsHelper.openCustomTab`. The call in `onViewCreated`, made when `isPagerEnabled` is true, must move to the new name too. `loadArticle` is public, not private, so I still need to search the project for callers outside this fragment before renaming it. The other renamed items are private or local, so they stay in scope. The public methods `registerAuthListener`, `registerBackPressedListener` and `handleSsoEvent` keep their names.

The logic must stay exactly the same. `leftAdvert` still requires `lastPosition > -1`, so the first selection never counts as leaving an advert. The swipe condition is still "dragging was recorded and the previous page was not an advert". The idling resource still increments only from idle and decrements on state 0. The branch choice between the pager path and `showSingleArticle` in `onViewCreated` does not change.

No new behaviour needs a test, but existing coverage should pin down what the renames touch. `ArticleSwiped` is sent after a drag to a non-advert page, and not after a jump made in code or when leaving an advert page. Both retry dialogs emit `RetryRequest`. Comments open only after the toolbar has a layout. If tests or other classes reference `loadArticle`, they need the new name, and a compile of the module will show whether anything was missed.